The send button click handler in PhoneCheckFragment wraps its lambda in `DebouncedClickListener(action = { ... })`. That is noisier than it needs to be and no longer matches how other call sites build debounced listeners. Switch it to the trailing-lambda form, with no change in behavior.

Right now `binding.sendButton` gets a `DebouncedClickListener` built with the named `action` argument. The lambda clears `binding.phoneLayout.error`, reads the text from `binding.phoneEt`, and, if it is non-empty, goes on with the phone check. If it is empty, it sets the `phone_number_error` string. The block's contents are fine. Only the way it is passed to the constructor looks clumsy, and other files are probably moving to trailing-lambda calls at the same time.

I'll pass the block as a trailing lambda and drop the extra closing parenthesis, leaving the body as it is. This compiles only if `action` is the last parameter of `DebouncedClickListener` and every other parameter has a default, so I still need to check its declaration. If another function-typed parameter comes after `action`, the lambda could bind to the wrong parameter. Behavior should not change: debouncing, the empty-number error, and the send path all stay the same. Any existing UI test that taps send with an empty field and then with a valid number should still pass.